The project no longer compiles: every place that opens a bottom popup by passing the result of findViewById straight into showAtLocation fails with an ambiguous-call error. The background and avatar pickers on the personal info screen and the other popups must build and show as before.

In PersonInfoActivity, two methods show a FansClubPopwindow at the bottom of the screen. They pass findViewById(R.id.fl_main) directly as the anchor. The generic signature of findViewById probably returns a type parameter bounded by View. PopupWindow also has a showAtLocation overload that takes an IBinder token. Because of that, Java can infer an intersection type that fits both overloads, and the compiler rejects the call as ambiguous.

The smallest fix is to cast the lookup to View at each call site. That pins the overload without adding local variables or changing behaviour. The anchor, gravity and offsets stay exactly the same. A null result from findViewById behaves no differently than before. The same pattern appears in GroupManageActivity, MenuPopuwindow, SharePopuwindow and DetailCommentPopuwindow, so each needs the same cast. Other showAtLocation callers probably deserve a search too. The real check is that the module compiles and that each popup still anchors at the bottom centre.